The Facebook activity presenter is hard to read because its names mislead. The API field is called as if it were an HTTP file tool, though it holds the JSON API built from `SdkApi`. Parameters carry misspellings such as `bleans` and `rolebea`. The invite count is named `invite`, which is also the method's name. The nearby Facebook helpers and the result callback interface have the same problem. I want these names to say what the values are, so the share, invite, like and award code can be maintained without guessing. Requests, tags, method names and behaviour must stay exactly as they are.

The presenter builds one `SdkApi` instance in its constructor from the configured API server URL and keeps it in a public field named `iHttpFileTool`. Every request method (`getActivityList`, `getAward`, `invite`, `like`, `share`) fills a parameter map, passes it through `RequestBuilder2.build`, calls the matching method on that field, and hands the result to `commonIViewReslut` with a string tag. `FBTools.onSuccueesData` switches on that tag. The field name suggests file transfer, but the object is the JSON API, so anyone reading the call sites gets the wrong idea.

The parameter names are also a problem. `getAwardList` takes `bleans`, which is probably a misspelling of "beans". `invite` takes `rolebea` plus an `int invite`, so the parameter and the method share a name. The neighbouring helpers have the same issue: `FBUrl.openHome` and `openLike` pass `fbUrl` and `dilikeUrl` in roles that do not match their names, since one is actually a page id for the `fb://page/` link. `FBTools` uses `finishsize` for the server's `invite_num` and `build` for a `GameRequestContent`. `IFBReslut.reslutActivityList` names its parameter `rusult`. I will rename all of these to match what the values hold: `jsonApi`, `activityBeans`, `rolebean`, `inviteNum`, `pageId`, `webUrl`, `shareLink`, `inviteNum`, `requestContent` and `result`.

I am deliberately keeping this to identifiers that carry no contract. Method names like `commonIViewReslut`, `onSuccueesData`, `reslutActivityList` and the class name `FBPresertenr` are also misspelled. Renaming them would touch every caller and implementer, and possibly code outside the SDK, so that belongs in a separate change. The tag strings "activityList", "INVITE", "Likes", "Share" and the caller-chosen `webTag`, and the map keys such as "invite_num" and "role_id", are part of the wire or dispatch contract and must not move. Only the Java variable supplying "invite_num" changes.

There is one real risk. `iHttpFileTool` is public, so code outside this class might read it. Renaming a parameter never affects callers in Java, but renaming a public field does. Before renaming it I still need to search the whole project for `iHttpFileTool`, including any subclasses or reflection, and update whatever turns up. Parameter renames in `FBUrl` and `IFBReslut` are source-compatible, though implementers of `IFBReslut` may want to follow suit for consistency.

The logic itself should stay exactly as it is. `getAwardList` still returns null for a null list, still falls back to `getInviteCount(context, roleBean.getRole_id())` when `invitedCount` is 0, and still mutates the list in place and returns it. `invite` still returns early when the role bean is null, and only logs, without returning, when `role_id` or `activity_id` is empty. I will leave these paths alone and only rename the identifiers they read and write. I will also keep the comments in step with the new names, for example the `FBUrl` note about which argument feeds the page link and which feeds the web fallback.

A test should confirm the behaviour did not change. It should check that each request method still sends the same parameter keys with the same values, in particular that the `inviteNum` argument lands under "invite_num". It should check that each call still carries its original tag, that `getAwardList` returns null for null input and returns the same list instance otherwise, and that `invite` with a null role bean makes no request. A full build after the field rename will catch any reference to `iHttpFileTool` that was missed.